The snap animation view only accepts Float coordinates for its bezier animations. Callers that have integer pixel positions, such as view locations or screen dimensions, must convert each value by hand. They should be able to pass Int coordinates directly for both the portrait and landscape animations.

SnapAnimView exposes startBezierAnim and startLandscapeBezierAnim. Both take Float start and end coordinates plus an end callback. Each one shows viewAnim and runs a ValueAnimator along a bezier path. For startBezierAnim, the comment says the control point sits midway in x and 400 px above the start. Callers with Int positions probably have to write toFloat() four times per call, which is noisy and easy to get wrong.

I'll add Int overloads with the same names and parameter order, so call sites don't change shape. Each overload converts the values and hands off to the Float version, so all the animation logic stays in one place. I prefer this to changing the existing parameter types, because that would break callers that already pass Float values or computed fractional positions. Kotlin resolves the overloads by argument type. A call that mixes Int and Float arguments still won't compile, and that seems acceptable. A test should check that the Int overload produces the same path and calls animEndCallback exactly as the Float call with equal values does.